If the user backs out of the splash screen before its delay ends, the app still goes on after the delay and opens the next screen or an interstitial ad. Leaving the splash should cancel that pending step, so nothing opens after the user has left.

Right now navigateToNextScreen creates a new Handler on the main looper inline and posts a delayed runnable that waits splashDelay. When it fires, it either shows an interstitial or goes on to the next screen. Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the activity is destroyed first, say by a back press, the runnable still runs against a dead activity and can start the next screen. It may also leak the activity until it fires.

I'll hold the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) after super.onDestroy(). Passing null clears every callback and message posted through that handler, which is all I need, so I don't have to track individual Runnable references. I'm choosing onDestroy over onStop or onPause so that a short trip to the background doesn't break the splash flow. Any callbacks already pending in the ad loader are a separate concern and still need a look. The test should build the activity, wait until PrefsHelper.getSplashAd() returns something, press back, run it through pause, stop and destroy, idle the main looper for splashDelay, and assert that no next activity was started.